The loading screen's block-progress line and the classes behind it no longer agree. The canvas reads progress fields that the init task does not keep, so the build probably fails. The last pressed key sits in a static with a vague name. The canvas, init task and page layout should use one clear set of names, so the MIDlet builds and can be driven and checked from a headless test run.

While the init task's status contains "chk", the canvas draws "[Block x/y: z]" from InitTask.progressStep, progressTotal and progressMark. InitTask declares none of these. It has statusInc and lastNumberOfLoaded, which are unclear counters, so this probably does not compile. I'd rather give InitTask one set of well-named statics and have the canvas read exactly those than add alias fields that could drift apart. That means a step counter, a total, and a line counter for the layout pass. The PageReader calls in InitTask become setup and layout, and PageReader probably has to update the new counters, which I still need to check. Before the total is set, the line just shows 0 as the total, which is fine for a debug line.

In keyPressed, the static `code` becomes lastKeyCode so that tests and readers can tell what it holds. Any other reads of `code` in MainCanvas need a look so they get renamed too. A headless test should start the MIDlet, wait for InitTask.done, and check that the step counter reached 4 and that the layout produced consistent line and page counts.